The media picker's permission check in MediaAccessChecker only accepts a MutableState<Context>. The new pickers and import callbacks hold their context as a read-only, untyped State<*>, so they cannot pass it along. The checker should take the context state they already have, and that state must still give back a Context.

Right now MediaAccessChecker takes contextState as a MutableState<Context>. In ensureMediaAccess it reads contextState.value directly as the Context it uses for the permission checks. The checker never writes to that state, so the mutable type asks for more than it needs. The other picker pieces, ImportMediaAction, the new picker class and the media-pick result callback, all hold a read-only State<*> and read the current context from it when they run. Making them wrap or copy that state into a MutableState would be the wrong fix, because later context changes would no longer reach the checker. So I am widening the parameter to State<*> and casting the value to Context where it is read. This matches the pattern ImportMediaAction now uses.

There is a risk. The cast moves a type error from compile time to runtime. If a caller ever passes a state that holds something other than a Context, the checker throws a ClassCastException. I still need to check that every place that builds a MediaAccessChecker passes a state holding a Context. The picker class that calls ensureMediaAccess before it launches should be one of them. A test should build the checker from a plain read-only State that holds a Context. It should confirm that the permission result is the same as with the old mutable state, including the API 33 split into image and video permissions.